PhotoManager now exposes its shared OkHttp client builder and Retrofit builder as Kotlin properties instead of getter functions. The downloader that fetches files from subscriptions still calls the old getters, so it no longer builds. It needs to get both builders the same way the rest of the code does, and its HTTP behaviour must stay exactly as it is.

DownloaderOnSubs builds two OkHttp clients lazily. createHttpClient takes the PhotoManager client builder and adds an HttpLoggingInterceptor at BASIC level that writes to Logger.main().v. createHttpClientWithoutLogger builds one with no extra interceptor. Each client backs its own EvsatroService, made from the PhotoManager Retrofit builder. The only thing that has to change is how those builders are read: getHttpClientBuilder() becomes httpClientBuilder and getRetrofitBuilder() becomes retrofitBuilder. Every other step of the setup stays the same. UploadNetworkRepositoryImpl is moving to the property form too, and any other callers of the old getters probably need the same edit. I'd rather follow the new access style than keep wrapper getters, because two ways to reach one builder would invite drift.

The real risk is in the property semantics. This class mutates what it gets back: it adds an interceptor, then sets a client on the Retrofit builder. UploadNetworkRepositoryImpl does the same with apply. If the property returned one shared builder instead of a fresh one on each read, the logging interceptor would leak into the "without logger" client, and the upload interceptors could end up in the downloader. I still need to check that the getter hands out a new builder on every access. A test should pin that down: the client without a logger carries no logging interceptor, and two clients built from the property share no interceptors.